When a busy task throws an exception, the window it was started from stays locked. The glass pane stays visible and the wait cursor stays on, so the user cannot do anything more in that window. Clicks are blocked by the pane. The window should always return to normal when the task ends, whether it succeeds or fails.

A related problem affects document listeners that are created with a callback method name. If the name cannot be resolved, the error is only printed and the listener silently does nothing. Such a mistake should fail loudly, at the moment the listener is created.

Today runBusyTask starts a new thread whose runnable calls task.run() and then, in the same runnable, sets the default cursor back and hides the glass pane of the JDialog or JFrame. If task.run() throws, the thread dies before that restore code runs, and the window stays busy for good. The restore code also touches Swing components from the worker thread, which is off the event dispatch thread.

I'll move the restore logic into its own final Runnable. The worker then calls task.run() inside try/finally, and the finally block hands restore to SwingUtilities.invokeLater. That covers both problems: the restore always happens, and it happens on the event thread. I prefer this to catching Exception around the task, because finally also covers Errors and doesn't swallow the failure. The exception still ends the worker thread as before; only the window cleanup is guaranteed. The existing comment has to say "runnables" now that the two adapters are shared by two of them.

A test should run a task that throws against a plain JFrame. Because the cleanup is queued on the event thread, it should poll until the glass pane goes hidden, then assert that the pane is hidden and the frame cursor equals Cursor.getDefaultCursor().

In createDocumentListener, a failed getMethod lookup is printed and callbackMethod stays null, which leaves the listener useless. I'll throw an IllegalArgumentException carrying the cause's text instead, and update the comment to match. Callers that relied on the silent failure probably need a look.